When a search first returns no results and then a later search fails, the error screen shows the error title and message but no "Try again" button. The user cannot retry from there. The retry action should always be visible on the error state, whatever that view showed before.

`showErrorState` fills in the shared empty-screen layout's title, message and action text, and attaches the retry click listener. It never sets whether the action view is visible. The same view ids are probably reused by the plain empty state, and that path hides the action because "no results" has nothing to retry. When an error follows an empty result, the action keeps its hidden state from before. The text and listener are set, but the button stays invisible.

The fix belongs in `showErrorState` itself: it should make the action visible every time with `setVisible(true)`. Relying on the empty-state path to restore visibility would tie the two paths together. Other callers that reuse the layout still need a look to confirm they manage visibility themselves. The search test should pin down the order: an empty search first, waiting for the empty title, then the backend stops, a new query runs, and "try again" appears and can be used.